The fragment that shows the primary and secondary action buttons no longer lines up with the code around it. Its binding now exposes the views under different names, and the observer adapter for the "counting" LiveData only accepts the rope-list toggle handler. The fragment also relies on short, unclear method names where the usual Android lifecycle, data-binding and LiveData calls are expected. It should build again against the current binding and adapter with its behaviour unchanged. The lock icon should appear on the primary button and refresh on every resume, and the rope list should still expand and collapse as counting changes.

Right now the resume hook is an override named `M` that calls `super.M()`. Each time it runs, it recomputes `isUnlocked` from the login and premium flags in `UserPrefs`. It then clears or sets the right-hand `ic_lock_closed` drawable on `lockText`. In `onViewInflated` it binds through `DataBindingUtil.a`, sets the lifecycle owner with `x(s())`, and wires the click listeners. It subscribes to `counting` with `h`, passing a `CountingChangeHandler` wrapped in `RopeOptionObserver`. `RopeOptionObserver`'s constructor now takes a `RopesToggleLambda`, so the current code no longer fits it. `RopesToggleLambda` works on `host.binding.buttonRow` and `titleText`, which suggests the binding fields have been renamed and `lockText` probably no longer exists on `ActionButtonsBinding`.

I'll use the standard names. The hook becomes `onResume` calling `super.onResume()`. Binding goes through `DataBindingUtil.bind`, the owner is set with `setLifecycleOwner(getViewLifecycleOwner())`, and the subscription uses `counting.observe`. The lock drawable moves to `primaryButton`, the field the layout now exposes for that control. I could add a separate lock view instead, but that would change the layout for no gain.

The handler becomes a `RopesToggleLambda` constructed with the fragment, so the adapter's constructor is satisfied. The observe call still passes `this` as owner, unlike the binding, which now uses the view lifecycle. That difference needs a look later but is outside this change. The binding must still be assigned before the first `getBinding()` call.

A test should check the drawables on resume across login and premium combinations. Only when both flags are true should `primaryButton` show no compound drawables. It should also check that a true `counting` value gives `buttonRow` a wrap-content height, and that false or null sets it to 0.